When someone opens a ticket listing for editing and the screen pauses before the ticket details come back, the fetch is dropped. On return the activity shows a blank content area with no edit form and no way to recover. Pressing back on that empty screen does not leave it either. The edit form should still appear after resume, and back should exit the screen.

In edit mode, setUpInitialFragment fetches the ticket through repository.getTicketDetail and adds the subscription to mSubscription. The form only appears in onGetTicketDetail. The existing comment already says that if the activity pauses first, the fetch is dropped and no form is shown. I take that to mean mSubscription is cleared on pause, which I still need to confirm. So on resume we end up with no fragment in R.id.content_frame, no mInitialEvent and no live subscription. I will override onResume and call setUpInitialFragment again, but only under exactly that state: isEdit(), mInitialEvent is null, mSubscription.hasSubscriptions() is false, and the content frame is empty. That guard stops a second fetch while one is still running. It also stops a refetch once the form exists, for example after a normal resume or a restore. I also need to update the comment in setUpInitialFragment.

The back handler has a second gap. Its last branch calls fm.popBackStack() unconditionally, so with no fragment and an empty back stack, back does nothing. I will pop only when getBackStackEntryCount() is greater than 0 and call finish() otherwise. A test should check three things: pausing before the fetch returns and then resuming shows the form, resuming during an in-flight fetch does not start a second one, and back on the empty screen finishes the activity.